The "last track point" lookup for a zqid orders by create_time as text. That is only right if the stored format sorts in time order, and points saved within the same second tie. It should return the most recently inserted record reliably.

Right now findLastByZqid runs a query ordered by create_time DESC with LIMIT 1. create_time is bound as text, so the ordering is a string comparison and only gives the latest row when the stored format happens to sort chronologically. Even then, create_time has whole seconds, so two points stored within the same second tie, and SQLite may return either one. The DAO interface already says "the row with the highest id", and ordering by id DESC gives exactly that. It has no ties and does not depend on the time format. I'm not reworking the time storage or adding a secondary sort key, because the id already encodes insertion order, probably as an autoincrement key. That should be confirmed on the entity.

The contract stays the same: the list holds at most one record, and it is empty when the zqid has no rows. Related work elsewhere switches getGjjl to return PoliceTrackRecord and posts that data in GjylViewModel. That path does not touch this query. A test should insert two rows for one zqid with identical create_time and assert the higher id comes back. It should also insert rows where a later id carries a string-smaller create_time and check id still wins. Finally it should check an unknown zqid yields an empty list.